AddPrinterAccountActivity contains several throwaway local variables. Each is assigned once and used right away: the password-over message string, the RetriveAccountTask instance, the parsed "Auth" value in getAccountToken, and the copy of mAccountToken placed into the result intent. They add lines and make the flow harder to follow. Tidy these spots so the code reads directly. Behaviour must not change: the same toast, the same background login, the same token and the same result extras.

This is part of a readability pass that also covers the printer threads, the web file manager and the DB helper. In this activity the password InputFilter stores getString(R.string.cm_err_account_password_over) in strMssage only to pass it to onToastMessage. The login button builds a RetriveAccountTask named go just to call start(). getAccountToken declares encodedParamsString as an empty string at the top, assigns nvsplit[1] to it when the key equals "Auth", and returns it at once. The result path copies mAccountToken into strAccountToken before putExtra("AccountToken", ...). None of these names is read again, so I can inline each expression in place.

The one spot I need to check is getAccountToken. I can drop the early declaration only if nothing after the loop or in the catch returns or reads encodedParamsString. I still need to look at the rest of that method before I remove it. If something does read it, that fallback has to stay exactly as it is. Returning nvsplit[1] directly keeps the "first Auth pair wins" behaviour.

The thread is still started off the main thread. The extra keys "AccountToken" and "GoogleAccount", the truncation to nRest and the toast text all stay as they are. A test should assert that the result intent carries the same token and email. It should also assert that a pasted over-long password is truncated and shows the over-length toast.